The generated view-binding classes under com.valmevik.todolist.databinding, such as the focus edit-time dialog binding, import ViewBinding and ViewBindings from a package named updateHealthProgress. Their nullability annotations come from packages named k or annotation, and the marker on fields and methods is an unclear ExperimentalAnnotation rather than a non-null marker. These imports probably don't resolve against the project's dependencies. Even if they did, Kotlin callers and lint would not learn that the fields and return values are never null. The bindings should build against the standard AndroidX view-binding and annotation libraries and state non-nullness correctly.

Right now DialogFocusEditTimeBinding implements ViewBinding from updateHealthProgress and takes ExperimentalAnnotation and Nullable from a package called k. ExperimentalAnnotation sits everywhere a non-null contract is meant: on the private rootView, on the seven public view fields (beginTime, close, content, duration, save, saveBg, title), and on every constructor parameter. It also marks the getRoot, inflate and bind return values and their inflater and rootView parameters. The class comment says the opposite of "experimental". Instances come only from bind, which checks every view first, so none of the public fields is ever null. The annotation names don't carry that meaning, and the package names are unclear and probably match nothing on the classpath.

The cause is wrong import targets. The interface this class overrides getRoot from is androidx.viewbinding.ViewBinding. The helper used to look views up is androidx.viewbinding.ViewBindings. The nullability pair should be androidx.annotation.NonNull and androidx.annotation.Nullable. I'm pointing the imports there and replacing each ExperimentalAnnotation with NonNull. The one parameter already marked Nullable, the parent ViewGroup in the three-argument inflate, stays Nullable. The single-argument inflate passes null for it, so that marking is correct.

The code suggests two other ways out. I could add local packages named updateHealthProgress and k so the imports resolve. That keeps a private copy of the interface, which the rest of the app and AndroidX wouldn't recognize as a ViewBinding, and it keeps the misleading annotation name. I could also drop the annotations entirely. That would compile, but Kotlin would then see every field and return value as a platform type, and the contract the class comment promises would stop being checkable. Swapping in the real AndroidX types keeps the shape of the code and makes the annotations say what the comments already say.

I'm not touching behavior. The constructor stays private, the field assignments are unchanged, and inflate still never attaches through the inflater. It attaches by hand so bind receives the inflated root and not the parent. bind still stops at the first missing id and names it in its exception. The attachToParent-with-null-parent case is still left to fail where the existing comment says it does. The change is purely to types and annotations, so runtime paths should be identical.

This is not confined to one file. DialogProposalAnimationBinding, TaskItemBinding and DialogFocusModeSelectBinding use the same updateHealthProgress imports. Their annotations come variously from k and from annotation, and each needs the same replacement across every field and constructor parameter. I should sweep the rest of the databinding package for any remaining updateHealthProgress, k. or annotation. imports. The build configuration still needs a look to confirm that the view-binding and androidx.annotation artifacts are on the classpath, probably already via AppCompat.

For testing, compilation is the first thing to pin down. Beyond that, a Kotlin call site should see getRoot, the public fields and the results of inflate and bind as non-null types with no assertions needed. A test inflating the dialog layout with a LayoutInflater and a null parent should return a binding whose fields are all populated. Binding a view tree missing one of the required ids should still throw, and the message should name that id.